Every async task subclass repeats the same getWeakActivity/setWeakActivity boilerplate just to expose the Activity reference it holds. That is noisy and easy to get wrong in new tasks. Each task should expose the weak Activity reference as a plain Kotlin property.

Today SearchAudioListTask keeps a private var weakActivity and overrides getWeakActivity() and setWeakActivity() only to read and write that field. The same pair appears in many sibling tasks, such as PostOrderTask, GetUserInfoTask and GetHotKeywordsTask. Each one is a Java-style accessor pair that duplicates the field. The base task types, BaseGetAsyncTask, BasePostAsyncTask and BaseAsyncTask, probably need to declare weakActivity as an abstract Kotlin var property instead of getter/setter methods. That base-class change is not in this file and still needs a look. Once it is in place, each subclass overrides the property directly.

Here weakActivity comes in as a plain constructor parameter and is assigned to a body property, so I change that property from private var to override var and drop the two accessor methods. Where a task already takes it as a private var constructor parameter, I turn that into override var. The get and set behaviour stays the same. Any callers that use getWeakActivity or setWeakActivity need checking. Java callers should keep working through the generated accessors, and Kotlin callers can use property syntax. A test should pin down that setting weakActivity changes what a later read returns.